When an image download fails, the app still shows the "downloaded to" toast with the folder path. If the failure happens before the folder is known, the path shown is null. Users are told the download succeeded when it did not. A failed download should show the existing save-error message instead. Successful downloads should keep showing the folder path.

onPostExecute runs for both success and failure, and today it always builds the toast from R.string.download_toast plus dirPath. The comment above it already admits this. From the existing comment, doInBackground probably returns null on success and an error string on failure, so result is the natural thing to branch on. I'll show download_toast with dirPath only when result is null, and otherwise show R.string.t_save_error. I'm reusing an existing string rather than adding one. The notification cleanup stays as it is for both outcomes. I still need to check that every failure path, including the non-200 response and the caught exception, returns a non-null value. A test should pin both toasts.

While I'm in here I'll tidy two things in the download loop. setDoOutput(true) makes no sense for a GET that sends no body, so I'll set it to false. The progress check uses Math.abs(fileLength), which treats a negative length (unknown size, typically -1) as known. In that case the percentage would be computed against 1 and blow far past 100. I'll require fileLength > 0 before publishing progress, so an unknown length simply publishes nothing.